The box-blur helper in ImageWorker is called `fastblur2`. The "2" suffix suggests an older or alternative variant, but there is no other variant. The blur controllers for lock and unlock call it by that confusing name. Rename it to plain `fastblur` and update every caller, so the API reads clearly and behaviour stays exactly the same.

ImageWorker has a single box-blur entry point, `fastblur2(Bitmap src, int radius)`. Its doc comment describes a horizontal pass then a vertical pass, clamped edges, a new ARGB_8888 bitmap of the same size, an untouched src, and a plain copy at radius 0. Nothing else in ImageWorker near it suggests a first version, so the suffix only confuses readers. I am renaming the method to `fastblur` and leaving its body and contract alone. The rename does not change any pixels.

In BlurUnlockController, the call sites are `recoverBlur()` and the method that recycles `mGlobalBlurSource` before rebuilding it with `rank`. BlurLockController calls it in two places, once with `mLock.getBlurLevel()` and once with `blurLevel`. All four must switch to `fastblur` in the same change, or the build breaks. I still need to search the project for any other caller, including tests or reflection. If a test exists, it only needs its name updated: output for a given radius should stay the same, and radius 0 should still return a copy.